Switching tabs in the order list screen does not reliably refresh the page the user lands on. Each tab group (the "sh", "odp", "sjhs", "ptdd" and "dtc" modes) tells the selected page that it has been selected, but that notice often goes to a fragment object that is not the one on screen. The visible list then keeps stale data or never starts its load. The page the user actually sees should always get the selection callback, in every mode, so lists refresh as expected when tabs change.

When a page is selected, the handler checks `strsjhs` and, for the matching mode, calls `getItem(position).onFragmentSelected()` on that mode's pager adapter before it updates the radio buttons and the red underline animation. The trouble is that `getItem` is the adapter's factory method. A fragment pager adapter calls it only when the fragment manager holds no fragment for that slot. After a configuration change or state restore, the fragments the pager shows are restored by the fragment manager, not the ones `getItem` returns. The comment in the "sjhs" branch even says `getItem` may build a new fragment, so the callback can land on a fresh instance that is never attached.

The pager's own lookup path is `instantiateItem(container, position)`. It returns the fragment already attached for that position and only falls back to `getItem` when the pager holds none, so the callback always reaches a non-null fragment, and the one shown. I could instead keep my own map of fragments in each adapter, filled in `instantiateItem`, but that is more code in several adapters and still has to be kept right across restores. Calling `instantiateItem` directly reuses the adapter's own bookkeeping. It returns `Object`, so I cast to `BaseFragment`, which probably is what every page fragment extends. I should confirm that for all five adapters.

Each call must pass the matching pager: `mViewPager`, `odpViewPager`, `sjhsViewPager`, `ptddViewPager` and `dtcViewPager`. Mixing them up would look up the wrong fragment tags. I also want to check whether calling `instantiateItem` from the page-change callback leaves an open transaction on the adapter. The pager probably commits it on its next update, but it is worth a look. The "sjhs" comment needs rewording to match. The note that positions 4 and 5 never occur stays as it is.

A test should rotate the screen or restore state, then swipe to each tab in each mode. It should assert that the fragment receiving `onFragmentSelected` is the one the pager displays, and that no extra fragment instance gets created.